The user profile sync and reload actions still go through view-model methods with a leftover "2" suffix, startFullSync2 and reloadAllData2. The "2" suggests a temporary second version. The methods should take their plain names so the profile screen's intent is clear and stays easy to maintain.

Today the fragment's sync_button and reload_button click handlers call viewModel.startFullSync2() and viewModel.reloadAllData2(). showSyncDialog also delegates to startFullSync2. In the view model these are overrides, so the names probably also live on UserProfileContract. The "2" suffix is unclear and carries no meaning at the call sites. I want the plain names startFullSync and reloadAllData.

This is a pure rename with no change in behaviour. startFullSync still disables reload and sync before syncing, and reloadAllData still calls reloadData(false). The view model already has a private-style reloadData and a path that calls the sync helper's reloadAllData. I need to check that the new override name doesn't clash with any existing member. The contract interface and any other implementers or callers must be renamed together, or the build breaks. A test only needs to confirm that both buttons and showSyncDialog still trigger the same view-model calls.